When the medals feed returns an empty or malformed reply, the medals screen hits an exception and can crash instead of handling it. The same happens on the places, teams, events and news screens. A bad reply should be ignored so the previously cached list stays on screen.

In MedalsFragment's success path, I build a Gson that reads only @Expose fields, call fromJson on the result, and use the MedalsJson straight away. The code after that writes the reply to the database and rebuilds the list from there. Two inputs break this. An empty body makes Gson return null, which probably leads to a null dereference when the object is used. Malformed text makes fromJson throw JsonSyntaxException, and nothing catches it. I want both cases to leave the stored data untouched, so I catch JsonSyntaxException, treat it the same as a null result, and return early. That keeps the save and the rebuild from running on bad input. I'm not going to catch broader exceptions here, because that could hide real bugs in saving.

PlacesFragment, TeamsFragment, EventsFragment and NewsFragment need the same guard, since each one parses and then calls saveToDB right away. Tests should check that empty and malformed input both return without saving and leave the list unchanged, and that valid JSON still saves and refreshes.